Every ad adapter takes its request data, slot configuration and event reporter as types named tbh0, hxmkslfdgf1 and qriegjoph5. Nobody can tell from these names what the types hold. Give them descriptive names across the ad code so constructors, fields and imports read clearly.

Today BannerAd's constructor takes a tbh0 source and an hxmkslfdgf1 adData. It passes both to the RewardAdSession super constructor and builds its analytics with qriegjoph5.create(source, 2, getSource()). The names carry no meaning. From how they are used, tbh0 is the ad request data and hxmkslfdgf1 is the slot configuration that supplies getChannel() and getAdId(). qriegjoph5 is the event reporter that RewardAdSession.reportEvent consumes. I'll call them BaseAdRequest, AdSlotConfig and AdEventReport. This is a pure rename. The packages stay where they are, and the type code passed to create (2 here) and the argument order do not change.

A rename only works if it is done everywhere in one go. That means the classes themselves, RewardAdSession's fields, constructor, getSource() and reportEvent, plus every adapter: FeedAd, the splash adapters, and AnythinkInterstitialAdapter. Other odd imports such as phbkptij6 are outside this change and stay as they are. No new test is needed. A full compile is the check that nothing still refers to the old names, and existing ad loading and event reporting should behave as before.